The PersonalCollections wizard panes call the UI manager's confirm and message dialogs with bare numbers like 0, 1 and 2 for the dialog option type and message type. They also test the user's answer against a literal 0. Nobody can tell from the code which buttons or icon a dialog shows, or which answer counts as "yes". The behaviour should stay exactly as it is now, with the meaning spelled out in the code.

In this base task pane model, both the cancel check and the apply check call showConfirmDialog with CANCEL_PROMPT or APPLY_PROMPT and an option type of 0. Each then returns whether the result equals 0, and only when the model is modified and the collection building object is not temporary. The comments already say that 0 means the user agreed, but the code itself does not say so. The matching Swing constants make the intent readable: JOptionPane.YES_NO_OPTION is 0 and JOptionPane.YES_OPTION is 0. So I pass and compare against those, which means importing javax.swing.JOptionPane here.

The values are identical, so the behaviour cannot change. Any other answer, including a closed dialog, still keeps the wizard open or refuses the apply. The unmodified and temporary branches stay as they are. I keep the rest of this change to swapping literals and do no wider refactor.

The same literals appear in the base pane model, the two template edit models, the catalog template select and the media processing model, so I update them together. The message-type arguments there map to ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. A test should stub the UI manager so it returns the YES_OPTION value and then a different value. It should check that cancel and apply return true only for the first, and that the option type passed is the yes/no value.